NetWorkCenter's tests never check what actually goes out with a request. Nothing confirms that a value the caller passes wins over a public parameter of the same name, or that the `sign` sent matches the signature the server recomputes over the final parameter set. Pin this down so a regression is caught before the backend starts refusing requests. Also make sure these tests don't break depending on class-load order.

Today the NetWorkCenter tests only drive whole requests through NohttpProxy and CommonResponseListener to the backend replacement and look at the data or error that comes back. `packageParams` merges the public parameters with the caller's and adds `sign`, but nothing checks that merge. A test should call it with a caller `app_key` of "mine" and an `order_id` of "5". It should then assert that "mine" survives, that the public `client_type` is still present as "3", and that `order_id` passes through. Finally it removes `sign` and compares it with `NetConfig.getSignParam` over the remaining map. That proves the signature covers exactly what is sent, including the override. Computing the expected signature through NetConfig keeps the test from copying the hashing rules, which the separate NetConfig test already covers.

There is also an ordering problem. Constants reads the server's address when the class first loads. If this test class touches Constants before any earlier test has started the server, the address is probably wrong. Calling `AppRunner.server()` in a `@Before` method fixes that regardless of test order. The new LoginHelper test needs the same guard. I should check that calling `AppRunner.server()` repeatedly is harmless.